The app-card callback class still points at the old composable name and the old details type. The screens file now draws one app card with appListItem, and the per-app metadata type is now CloneMeta. AppListLambda should render cards through the current composable and carry that metadata type. The goal is for the app list to compile and draw each card with the same fifteen values and the same handler wiring as before. Only the names change.

Today AppListLambda stores fifteen values: the SpaceAppItem, an Integer, a SpaceAppDetails, the checked flag, text, and the handlers. Its f method casts the composer to L.p_2, computes the flags from the constant L.d_2.Q(196609), and forwards everything to ComposeScreens.spaceAppCard in constructor order. The rest of the screen code is moving to new names. Related callbacks such as DialogLambda now take CloneMeta, and the composable this class calls is probably appListItem now. So this class no longer lines up with its callee, and it has to follow.

I am keeping the change to a rename. The details field and the matching constructor parameter switch from SpaceAppDetails to CloneMeta. The call goes to ComposeScreens.appListItem, and the header and inline comments are updated to the new name. I am not reworking the argument list or the flag handling. The discarded trailing changed argument and the fixed Q(196609) flags stay as they are.

The real risk is argument order. Many neighbouring parameters share the type r3.a_2, so if appListItem orders them differently from spaceAppCard, a swap would still compile and connect the wrong handler. I still need to check appListItem's signature against onOpen, onClone, onRemove, onRecopy, onDetails, onConfirm and onDismiss. I also need to find every constructor call site that passes the details value, since those must now pass a CloneMeta. A test should build the lambda with distinct handlers and confirm that each card action fires its own handler. It should also confirm that the details object reaches the card unchanged.